Several list adapters call Glide through fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.BitmapTransformation inline. This makes the avatar-loading lines long and hard to read. The adapters should read cleanly and consistently, with no change in behaviour.

In MemberSignAdapter, the avatar for each row is loaded with a fully qualified com.bumptech.glide.Glide.with(context) chain. It uses the letter drawable as both the error and the placeholder image and applies a CircleTransform before loading into signHead. Some sibling adapters already import Glide and use the short name, while others spell out the package in full. The result is inconsistent and makes already long lines even longer. The fix is to import com.bumptech.glide.Glide and call Glide.with directly. The loading chain stays exactly as it is, so the same URL, error drawable, placeholder and transform are used.

This is purely a readability change. I should apply it across the other adapters too, and where they build a BitmapTransformation array inline, also import that type. I need to check that no other class named Glide or BitmapTransformation in these files would clash with the new imports. No behaviour changes, so there is nothing new to test. A clean compile and the avatars still showing as circles with the letter fallback are enough.